Nothing checks that an ad view's layout attributes are read as plain strings. Its size, its list of sizes and its ad unit id all come from XML. A regression could make them fail to resolve, or arrive in a mangled form. Add test coverage that pins this down.

The attribute tests in ViewAttributesTest already use a read helper to check styleables such as LoadingImageView's aspect ratio and circle-crop flag. The AdsAttrs styleable has no coverage. Its three attributes are adSize, adSizes and adUnitId, and an ad view probably parses all three from strings at runtime. If the format of any of them ever changes in the resource declarations, getString could return null or something unexpected. No test would catch that today.

I'll add one test that feeds each attribute a string value through the existing read helper. Each value should come back unchanged through the matching AdsAttrs index. The adSizes value should be a comma-separated list like "BANNER,FULL_BANNER", because splitting it is the caller's job and this attribute layer must not touch it. The unit id should contain a slash, so the test also shows that punctuation is not altered. Testing the attribute contract directly stays simpler than inflating a full ad view. No production code needs to change.